The Player fields have names that don't say what they hold. `counters` is really the per-question answer marks: 2 means unanswered, 1 right, 3 wrong. `point` is the score change from a round, and `explodeTimer` is how long a chat line has been showing. Readers of the quiz, table and result code have to guess. The fields should be renamed to say what they mean, with no change in behaviour.

In QuizScreen the player's `counters` array does two jobs. When the player is not spectating (state not 2), it fills the grid five cells per row. The GET ANSWER handler writes 1 into it for a correct answer and 3 for a wrong one, guarded by `questionNumber <= counters.length` so later practice questions get no cell. TableScreen and ResultScreen reset every entry to 2. So the array holds answer marks, and I'm renaming it to `answers`. At the same time `point` becomes `scoreDelta`, `PointLocation()` becomes `updateScoreView()` and `explodeTimer` becomes `chatAge`. This is a pure rename. I'm not adding a wrapper or accessor, because every user already indexes the array directly.

Here I only swap the name at the grid loop and at both writes. The bounds check and the `questionNumber - 1` indexing stay exactly as they are. Player itself, TableScreen, ResultScreen and the tests need the same renames, including the comments that mention the old names. The existing tests already pin down the meaning. GameJobsTest checks that `answers[0]` is 1 after a right answer and `answers[1]` is 3 after a wrong one. TableJobsTest checks that all ten cells are 1 and that the first is 3 after a miss. TableRulesTest checks the `scoreDelta` values 15, 0 and -10.